The compose dispatch classes that back our composable calls, for section content, filter sheets, the home screen, error state and verify screen, are typed against our own small function interfaces rather than the standard Kotlin function types. Kotlin lambdas and composable content handed in from Kotlin code don't implement those interfaces, so they can't be passed or cast cleanly, and every boundary needs adapters. These classes should accept and expose the standard Kotlin function types of the right arity, so lambdas flow through directly and the slot layout and invoke behaviour stay exactly as they are.

Right now ComposeDispatch implements ComposableContent and stores its arguments in six Object slots: data, value, lambda, score, title and extra. The constructor for each kind writes a fixed set of slots, and invoke switches on kind, casts each slot back to ValueCallback, ZeroArgFunction, ComposableContent or EpisodeCallback, and calls the target composable. That target is SectionContent, FilterBottomSheet, HomeScreen, ErrorStateView, VerifyScreen or the category detail content. It passes along the composer and updateChangedFlags(changedBits | 1). The casts are the weak point. Anything stored in a slot that only implements a Kotlin function type, and not our interface, fails the cast when the composable is invoked. The constructors also refuse such values at compile time.

The interfaces line up one to one with Kotlin arities. ComposableContent takes the composer and the changed int, so it becomes Function2. ValueCallback takes one value, so it becomes Function1. ZeroArgFunction becomes Function0. EpisodeCallback has seven parameters and becomes Function7. In the related ComposeLambda class, AccountClickHandler becomes Function3. I'm swapping the types in place rather than wrapping lambdas in adapters at the call sites. Adapters would keep the custom interfaces alive and add an allocation per callback. They would also leave the casts in invoke as a source of runtime failures. The slot fields are already Object, so only the constructor signatures, the casts and the implements clause change. The slot assignment stays untouched.

I have to keep the slot mapping exact, because the comments document orderings that look odd. Kind 4 reads firstContent from extra and the callbacks from value and lambda. Kind 2 reads its actions from title, then score, then extra. Kind 1 keeps its two callbacks in score and extra and onAction in title. Kind 0 ignores the incoming changed value and passes the stored changedBits with bit 0 set. I'm changing only the declared types, so each read stays on the same slot with the same cast arity. Class implementing Function2 means invoke has to match Function2's two-Object signature. That is probably already true, since invoke takes composerObject as an Object, but it needs a check.

Other code has to move with this. ComposeLambda, FilterBottomSheetContent and FilterBottomSheetRenderer get the same treatment. SectionContent, FilterBottomSheet, HomeScreen, ErrorStateView, VerifyScreen and the category detail entry point must declare the Kotlin function types in those positions too. If they don't, the calls from invoke won't compile. I still need to look at each of them. I also need to find whoever still constructs these classes with the old interface types. After that, I should check whether anything else uses the functions package before anyone removes it.

Raw FunctionN types lose the parameter documentation that the named interfaces gave, especially for Function7, where the episode callback's parameter meanings are now implicit. I'll accept that cost. Raw types also mean unchecked invoke calls inside the callees, but the old interfaces gave no stronger guarantees at the dispatch layer either.

A test should build each kind with plain Kotlin lambdas and invoke it with a composer. It should assert that the target composable receives the same instances in argument order. That matters most for kind 4 and kind 2, where slot order and argument order differ. It should also assert that the changed flags are the stored changedBits with bit 0 set, passed through updateChangedFlags.